The configurable row separator does not work unless it is exactly five characters long. With a longer separator such as "|*ROWEND", records are never recognised as finished, or they keep trailing separator characters. The data limit is also incomplete: it caps how many data columns are used, but the header names beyond the limit still show up in the table. Any separator length should work, and limited columns should disappear completely.

When reading lines, the parser takes the last five characters of each line and compares them with seperatorRow. When a row ends, it then cuts five characters off the buffered record. Five is hard-coded in both places, so a separator of another length never matches. Or, if a shorter one happened to match, the wrong number of characters would be removed. I will use seperatorRow.length() in both spots, keep the guard for lines shorter than the separator, and update the comments so they no longer say "5-character". That short-line guard, which compares the whole line, still matters for blank lines and short continuation lines.

For the data limit, dataSize is already clamped to DataLimit when the limit is nonzero and smaller than the real count. But dataKeyNames keeps its full length, and it drives the theLocales array and probably header rendering too. Truncating dataKeyNames to dataSize with Arrays.copyOf right after computing dataSize keeps everything downstream consistent. A test should use a separator like "|*ROWEND" with a data limit of 2 and three data headers. It should check that the sums come out right, that "Extra" is absent, and that the expected number of data column headers is present.